The magic view plugin's messaging and activity-result handling runs entirely on bare literals. The RxBus tag "MAGIC_VIEW" is spelled out separately in every place that registers, unregisters or posts. Message codes 1 to 12 are plain integers. Request codes 8404, 8413 and 8462 and result code 1 appear as raw numbers. Nothing ties a sender to its handler, so a typo or a reused number would fail silently.

I want every sender and receiver to refer to the same shared, named definitions. Behaviour must stay exactly as it is today.

The plugin subscribes with RxBus.get().register("MAGIC_VIEW", MagicViewMessageBean.class) and later unregisters with the same string literal. The message handler compares the incoming code against bare integers:
- 1 plays the bus icon animation.
- 2 starts flow 10.
- 3 sets pendingStageFlag.
- 4 shakes a random icon.
- 5 dims the root and raises the intercept layer.
- 6 lowers the intercept layer.
- 12 raises it without dimming.
- 7 through 11 start flows 11 through 15 with the app ad.

onActivityResult acts only when resultCode is 1. It then branches on requestCode: 8404 shows the parent center, 8413 opens the market link, and 8462 opens the bus page.

The senders repeat the same magic values on their side. LittleFriendsController posts 5, 6, 1 and 4. MagicView4LogoBusController posts 10, 8 and 9 under "MAGIC_VIEW", and calls VerifyPao.showVerify with 8413. LogoEntryController calls showVerify with 8404. Neither side can be read without the other, and nothing stops the tag string drifting between a post and the subscription. If it drifted, messages would simply never arrive.

My plan has three parts:
- Put the tag and the event codes as named constants on MagicViewMessageBean, since that class is already the payload type every party imports. That gives RXBUS_TAG, names like EVENT_SHOW_QIQI_MASK and EVENT_HIDE_QIQI_MASK, and the MESSAGE_* codes for 7 through 11.
- Use the request and result codes through com.jalnoren.app.C, as C.RequestCode.ENTER_PARENTCENTER, APK_DOWNLOAD and WELCOME_SCENE, plus C.ResultCode.Verify.SUCCESS. Those are app-level verification flows rather than magic-view messages, so they belong in the shared app constants and not on the bean. If any of these entries are not yet in C, I add them with the exact current values.
- Leave the playFlow arguments 10 through 15 as they are. They are flow identifiers inside LittleFriendsController, and renaming them is a separate concern.

I considered converting the if-chain into a switch or an enum, but I'm keeping the chain. The handler has early returns, and it checks for an empty appAd between the two groups of codes. An enum would also force changes to the bean's constructor and to every post call. Named int constants keep the comparisons textually parallel to what is there now, and each comparison is still an int compared against an int.

The main risk is a value mismatch. Every constant must equal its old literal exactly: 1 to 12 for the events, 1 for success, and 8404, 8413 and 8462 for the requests. Codes 7 through 11 must stay behind the appAd check, and code 12 must stay distinct from 5. The tag must be the same string "MAGIC_VIEW", in case some other caller I haven't converted still posts with the literal.

Other places also have to change. The subscribe and unsubscribe paths here must both use MagicViewMessageBean.RXBUS_TAG. The other senders should switch at the same time, including the no-network branch in the bus controller that posts message 11. I still need to check where 8462 is passed to showVerify, and whether any other module posts to this tag.

A test should pin the constant values to the old numbers. It should also post each event code on the tag and assert the handler's effect: the intercept layer state, the background colour for 5, and the flow number for 7 through 11. Finally, it should drive onActivityResult with result 1 and each request code, and check that any other result code does nothing.